The login flow misbehaves when a driver fails once and then retries. After a wrong password the session is reset and home reopens the login screen, but entering the right password then does not reliably get the driver to home. Two things carry over between attempts: the "already retried login" state is shared by every request, and the Pusher connection listener is still tied to the first driver's channel. A wrong password followed by the right one should show home, and the login tests and a new session test should share one way of typing credentials and tapping Log in.

Today the login test class has its own private typeAndLogIn. It builds a LoginActivity with Robolectric, fills the email and password EditTexts and clicks driver_login. That only covers a login screen opened on its own. The new session test has to go through home, whose login check opens the login screen, get reset after a wrong password, and then log in again from the reset intent. So the helper belongs in AppTestCase, next to launch(intent, email, password) and a protected login field that remembers the last login screen used. The shared helper takes a first argument. The login tests pass null for it, which should keep them on the plain login screen they use now. The local helper goes away, along with its EditText, Robolectric and ActivityController imports.

The fault behind the scenario is state that outlives one attempt. In RequestCallback, loginRetryPending is static, so a retry that one call marks as pending can make an unrelated later call reset the session. It should be kept per callback. In DriverService, pusherListener is created only on the first connectPusherChannel call and then reused, so it keeps the old channel. It needs to be rebuilt on every call, after unbinding the previous listener.

Because the Pusher client and its channel are static, the test teardown also has to unsubscribe from pusherChannel and set it back to null, so each test starts the way a fresh app does. The test itself should check two things, that the wrong password starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and that launching from that intent with the right password shows home, and it should destroy the old home screen so its receivers don't leak into the next test.